The sort-by-interests visibility check on the profile page still reads the user through the old user3 accessor and calls isMe(), isPrivate() and isFollowing() as methods. The profile page now exposes its user as user, with Kotlin properties. This check should follow suit so it compiles against the current model. The rule for who sees the sort control must not change.

SortByInterestsAction shows sortLayout only when the viewed user is not me, the page is not blocked, and either the user is me or there are posts and the account is public or followed. The condition goes through observer.page.user3 with getter-style calls. Elsewhere in the profile code, BioWebsiteClickListener and ProfileQueryCallback, user3 is being replaced by user, and isMe, isBiz and isFollowing are read as properties. This file would probably stop compiling if left alone.

I keep the condition exactly as it is, including the redundant inner isMe check, because it can never be true once the outer !isMe has passed. I only change the accessor and the property syntax. Simplifying the check, or routing it through the new AvatarLoader.isVisibleToPublic, would mix a behaviour review into a rename. isBlocked() and posts2 stay as they are, since nothing I know of says they change. Any test should confirm the same VISIBLE or GONE result for four cases: me, blocked, no posts, and private and unfollowed.